The binding classes, including AddressFormBinding3, extend a base class named androidx.databinding.e_2 and call its constructor with a (count, root, component) argument order. They should extend the standard ViewDataBinding instead, with the matching constructor call, so they line up with the regular data binding base and stay readable.

AddressFormBinding3 now extends androidx.databinding.e_2, whose name is unclear, and its constructor calls super(1, _root, _bindingComponent). The leading 1 is the count of nested bindings, and the comment notes that toolbar is the only one. The other binding classes in app.databinding2 follow the same pattern, passing 0 or 1. I want them all to extend androidx.databinding.ViewDataBinding instead. Its constructor takes the binding component first, then the root view, then the count, so each super call has to be reordered to super(_bindingComponent, _root, 1) or 0. The counts themselves stay as they are.

A bare rename is not enough. Java will catch an unswapped order on its own here, because the component is typed Object and cannot be passed where the int count goes, but I must still reorder every call by hand. Files that import e_2 also need their import changed. Anything else that still refers to e_2 needs a look. A test should build each binding and check that the root and the toolbar include are wired correctly.